Saving a cut as a ringtone into a folder on shared storage writes the file, but nothing confirms the save actually completes. It should end in the ringtone follow-up dialog, not the editor's error. The editor's recorded output path should also be the file's public path as-is, without needing conversion.

Today the ringtone-save test in SettingsJobsTest only waits until the saved file has some bytes. It then compares the file's path with FileUtils.toPublicPath(editor.outputPath). That passes as long as the audio is written, even if the step afterwards (probably registering the file with the media store) fails and the editor shows an error. It also allows outputPath to hold a non-public form of the path. So a save that breaks halfway still looks fine. The host device support now gives shared-storage paths to the external volume and answers scan broadcasts, so that later step can probably succeed here as it would on a phone.

I want the test to say what the user sees at the end. It should wait until the latest dialog is neither the naming dialog nor a ProgressDialog, then require a RingtoneActionDialog. Waiting on the file length alone is too early, since it misses the error path. outputPath should equal the saved file's path directly, and the file should still be over 1000 bytes.